The singleton that passes the short-video list from the feed grid to the player screen is named StringCache and sits in the com.bumptech.glide package. That misleads readers into thinking it is Glide code or a string cache. Give it an accurate name and a home beside the other short-video code.

Today the feed grid's ShortClickAction and ShortVideoVM.saveStateToCache write an index, a page token, the current media info and a list of ShortListItem into StringCache. When the player opens with a start position, ShortVideoVM reads those values back instead of reloading the first page. The object's own doc comment says this is a short-video handoff, yet its name and package point at the image library. I am moving it into app.shortvideo, renaming it ShortVideoHandoff, and keeping its fields and @JvmField annotations unchanged. A rename is enough here. Changing how the data is passed, for example through intent extras, would be a larger change in behavior than this cleanup needs.

Once the object is in app.shortvideo, it no longer needs to import ShortListItem. Every reference has to follow the rename. That means ShortClickAction, which no longer imports it from Glide, ShortVideoVM, and the tests, including ShortVideoJobsTest's setUp and the NewsJobsTest step that clears the list before building ShortPlayerActivity. Other references elsewhere still need a search. The existing tests should keep passing without any change in behavior.